The app-lock PIN tests only cover the happy paths. Nothing checks that a mismatched confirmation PIN sends setup back to the first-entry step. Nothing drives the PIN unlock screen to a successful finish either. Both flows guard access, so regressions there should fail a test.

Today the settings test opens SetupNumberPsActivity and types 0,1,2 then key 10. It checks that the tip switches to applock_number_pw_setup2_tips, enters the same PIN again, and asserts the activity finishes with "1230" stored under lock_key_number. The mismatch branch is never exercised. I want to type a different confirmation (keys 3,4,5,6) and assert the tip returns to applock_number_pw_setup1_tips. After that the original entry and confirmation should still complete and store "1230". That shows a failed confirm resets setup cleanly rather than keeping half the state. The reset probably happens after a delay, so I idle 500 ms before checking the tip. I also keep one reference to the tip TextView instead of looking it up each time.

The screens test stops once it has the intent for LocalNumLockActivity with request code 300. I'll seed lock_key_number with "1230" and click grid items 0,1,2,3 as a wrong PIN, idling 600 ms after key 3 so the error reset can finish. Then I enter 0,1,2,10, idle, and assert that the activity finishes with result code 3000.